On the OPPO permission-repair screen, three things go wrong. Tapping "读写存储空间" removes the item and records it as granted even when storage cannot be written, so it is not a real check. The header's remaining-item count only refreshes in onResume, so it is wrong right after an item is removed. And when the screen pauses on devices above SDK 21, the lead guide never appears, even though the lead flag is set. Users should see an accurate list and count, and the guide on newer OPPO devices.

Right now the WRITE_EXTERNAL_STORAGE branch builds a path to a.jpg in external storage and deletes that file if it exists. Nothing in it needs write access, so on an ordinary device it never throws. The preference "oppo_permission_storage" is then set and the item is removed whether or not the app can write. I'll have it create a real temp file in Environment.getExternalStorageDirectory() and delete it again. Without access, createTempFile throws and the existing catch leaves the item in place. If the delete fails, I return early so nothing is recorded. Checking a permission flag instead would be less direct on OPPO ROMs, where the result the system reports probably doesn't match what actually works.

The header comes from createHeaderView(size) and shows the remaining count. Only onResume replaces it, so removeGrantedPermission updates the list and calls notifyDataSetChanged while the header keeps the old number. I'll set a fresh header from permissionList.size() just before the notify. PermissionsActivity has the same method and needs the same fix. I'll also update both doc comments so they say removals refresh the header too.

In onPause, the lead flag only starts LeadActivity when SDK_INT is above 19 and at most 21. On later levels the flag stays set and nothing happens. OPPO's own screen from M onward should hand over to the guide once it gives way, so I'll drop the upper bound. Below 20 the behaviour stays as it is.

Tests should cover three things. With an unwritable storage directory, tapping storage leaves the row in place; once the directory exists, the tap removes it. The header count changes straight after a removal. On an OPPO device at SDK 23, the guide shows.